A tint colour set on TintImageView in the layout is not applied when the view is inflated, so the image stays untinted. Setting the tint list to null also does not take the tint off. The layout tint should show from the start, and a null list should remove it.

Today loadTintAttributes reads the colour state list from the styled attributes into tintColors and recycles the array. It never applies that colour, so an XML tint probably only takes effect once something else triggers applyTint. applyTint itself always calls setColorFilter(getCurrentTintColor()), even when tintColors is null. A cleared list therefore still produces some colour filter instead of none, whatever getCurrentTintColor returns in that case. I want applyTint to call clearColorFilter when tintColors is null and keep the setColorFilter(int) route otherwise. That way subclasses overriding setColorFilter(ColorFilter) still see every tint. I also want loadTintAttributes to call applyTint right after recycling, so the layout value shows at construction.

A test should build a TintImageView from an attribute set with tintColor set to red. It should check that getColorFilter equals a SRC_ATOP PorterDuffColorFilter for Color.RED. Then, after calling setColorFilter((ColorStateList) null), it should check that getColorFilter is null.